The startup code shows its dialogs by passing a bare integer as the message type to JOptionPane.showMessageDialog. A reader has to know that 1 means an information message to understand what each dialog looks like. The same habit of magic numbers runs through the other Swing windows in the project. The code should state its intent with Swing's named constants, so it reads plainly and is easier to maintain. No user-visible behaviour should change: same icons, same text, same flow.

StartupTask.run checks for a newer version and fetches a message of the day. It shows up to four dialogs: the update notice, an error when the version check fails, the message of the day, and an error when that fetch fails. Each one passes the literal 1 as the messageType argument. In JOptionPane, 1 is INFORMATION_MESSAGE, so swapping in the named constant gives the identical dialog. It only makes the intent visible. The titles, message text and the Desktop browse call stay exactly as they are.

The two error dialogs, titled "Error Detected", also use type 1. That means they show an information icon, not an error icon. ERROR_MESSAGE would arguably fit better, but that would change what users see. This pass is meant to keep behaviour the same, so I'm mapping 1 to INFORMATION_MESSAGE faithfully and leaving any icon change for a separate, deliberate decision. The second catch block also reports "Unable to check for updates." even though it guards the message-of-the-day fetch. I'm leaving that text alone here too.

The same cleanup goes through the sibling classes. In Login, the close operation 3 becomes EXIT_ON_CLOSE, and the TitledBorder's 4 and 2 become LEADING and TOP. In OnlineUsersFrame, the close operation 2 becomes DISPOSE_ON_CLOSE, the fill value 1 becomes GridBagConstraints.BOTH, and the font style 0 becomes Font.PLAIN. The 1.0D literals also lose their suffix. There's little to test, since every constant equals the integer it replaces. A check that the code compiles and that the dialogs and frames look the same is enough.